In the draw screen, typing a number too large for an int, such as an upper bound of 99999999999, crashes the fragment. The start button only checks for empty fields, so any text that isn't a valid integer goes straight into generate and throws. Such input should instead get the same "unfit range or count" toast the screen already gives for bad ranges, and the draw should not happen.

Right now the onClick handler rejects only empty strings and shows "请完整输入数值范围和选择个数". It then calls generate, which clears results and runs Integer.parseInt on all three fields with no protection. The input fields probably already restrict what characters can be typed, but nothing restricts length, so a value past the int range throws NumberFormatException and the app falls over. I could check digit counts in onClick, but that is fiddly and duplicates what parseInt already knows. The cleaner fix is to wrap the three parses in a try/catch inside generate. On failure it shows "数值范围或选择个数不合适，请重新输入" and returns early, so every unparsable input gets a single message. Because results has already been cleared, nothing stale is left behind. I'll declare the ints before the try so the range arithmetic after it stays unchanged.

The comment in onClick that says non-numeric input reaches parseInt also needs updating. For testing, I'll add {"1", "99999999999", "2"} to the existing unfit cases in ThreeFragmentTest. That case should pin down two things: the draw returns null, and the latest toast is the unfit-range message rather than a crash.